The test helper that posts a signed-in request to the fake server, as another phone on the same account would, is misleadingly named `upload`. It also rewrites its path without saying so: a path without a slash quietly gets "/upload" appended. As a result it reads as an upload even when it calls `bloodOxygen/deleteById`, and callers can't see which endpoint is actually hit. The helper should have a name that says what it does and should send requests to exactly the path the caller gives.

Today the private helper `upload(Phone, String, String)` in DeviceJobsTest builds a request URL from `phone.server.baseUrl()`. If the path contains no "/", it appends "/upload"; otherwise it uses the path as given. It then sets the `authToken` header from `SpUtil.readString("LOGIN_TOKEN")` and posts the JSON. It has two callers. One passes "bloodOxygen" inside the loop of 21 readings. The other passes "bloodOxygen/deleteById" in the "deleted elsewhere" step. The delete call under the name `upload` is confusing, and the `contains("/")` rule is a hidden convention that a reader has to decode at every call site.

I'll rename the helper to `postSignedIn`. That matches its doc comment: a request carrying the signed-in token, the way another phone of the same account would send it. I'll also drop the path rewriting so the URL is just base URL plus "/" plus the path. I considered keeping the shortcut under the new name, but making every caller spell out the full endpoint is clearer and costs one word at one call site. So the loop caller now passes "bloodOxygen/upload", and the delete caller passes its path unchanged.

Both callers must end up hitting the same URLs as before. That holds: "bloodOxygen" used to expand to "bloodOxygen/upload", and "bloodOxygen/deleteById" already contained a slash. Nothing else in the file should still call `upload`, but I'll check for other uses of the old name before compiling. The tests' assertions don't change, so the existing expectations are what pin this down: the history view still fills from the 21 uploads, `tv_oxygen` still shows "89", and the row survives the refused delete.